The URL download manager talks to its transfer engine and to a file helper through classes with unclear one-letter names. The transfer engine is reached only through a class called c_2, and the directory check goes through a class called a. This makes the download flow hard to read, review and debug. The sibling backup and file-transfer managers are being moved to descriptive manager classes at the same time. The URL path should follow the same naming, so that every transfer kind reads alike. Download behaviour must stay exactly as it is today.

Today UrlTaskManager does all of its engine work through c_2.getInstance(). The getInstance factory calls init(manager, callback). The worker runnables call load, list, startTask, pauseTask, deleteTask and exec, and a two-argument a(fileNode.i, fileNode.j) enqueues a download. Separately, before the manager creates a target folder with new File(localPath).mkdir(), it asks a.d(localPath) whether the folder is already there. None of these names says what the class is. A reader has to trace c_2 to learn that it is the URL download queue, and has to trace a to learn that d is a file check. The sibling managers have the same problem. BackupTaskManager is moving from a to BackupTransManager, and TransferTaskManager is moving from b to FileTransManager. So the fix belongs in the same pass.

I'm pointing every call site at UrlTransManager, a TransManager subclass in com.huawei.mcs.trans.manager. Its store() returns UrlTaskStore and its callbackKey() returns TransTaskDispatcher.KEY_URL_TASK. The directory check goes through FileUtil from com.huawei.mcs.api.patch.util. I'm keeping the method names a and d as they are. One option is to rename the methods too. Another is to put a thin adapter in front of the old classes. Renaming methods would spread into the other managers and the shared base class, which makes the change much bigger than a readability fix. An adapter would leave the unclear classes as the real code path. Changing only the class references keeps each call site the same apart from the receiver. That makes review a matter of checking that every receiver points at the right manager.

The edge cases are in the semantics, not the syntax. UrlTransManager.a returns without doing anything when url or localPath is null. Otherwise it builds a downloadURL node with c set to the URL and d set to the path, and then adds it. In the single-add path, addDownloadItems(task.getDownUrl(), STATE_DOWNLOAD_ITEM_DEFAULT) and refershTasksCache still run after the a call. If fileNode.i or fileNode.j were null, the UI item would be added with no engine task behind it. I still need to check whether the old class handled null the same way. The singleton is now an eagerly created static final instance. I want to confirm the old getInstance had no side effects that the init order in our getInstance depends on. I also need to confirm that FileUtil.d has the same meaning as the old a.d, because a flipped result would skip mkdir or run it needlessly.

The callback routing needs care. init(manager, callback) must still deliver events to UrlTaskCallback, and that now depends on KEY_URL_TASK reaching the right listener inside TransTaskDispatcher. That wiring is worth reading before I trust it. The ordering comments stay true as long as only the receiver changes: load happens before initTasksCache, every listed task is marked default before innerStartAll, and innerStartAll starts tasks from the last listed to the first.

Anything else that imports the old c_2 or the old a helper has to switch as well. A search across the project should find those. Whether the old classes can then be deleted depends on that search coming back empty.

A test should check several things. getInstance wires this manager and its callback into UrlTransManager. Adding a download with a non-null URL and path puts exactly one downloadURL node into list(), with c equal to the URL. A null URL or null path adds nothing. When canExec is false, the tasks are paused and carry the searchByExt marker. A later execAll resumes them with the all marker. Finally, the directory check creates a missing folder and leaves an existing one alone.